The view-binding classes, such as ItemDeviceMemberBinding, find their child views through a project helper, CrcUtils.findChildViewById. That helper lives in a util package that has nothing to do with views and takes its arguments as (id, root). The bindings should use the standard AndroidX lookup instead, so they read like ordinary view binding and no longer lean on an unrelated helper.

Each bind method runs the lookups in a fixed order inside a labelled missingId block. For this class the order is iv_delete, iv_icon, tv_name. The local id is set before each lookup, so when a lookup returns null the exception names the first missing view. Every lookup goes through CrcUtils.findChildViewById(id, rootView). AndroidX offers ViewBindings.findChildViewById(rootView, id), which serves exactly this purpose but takes the arguments in reverse order. So I swap the call, reverse the arguments, add the androidx.viewbinding.ViewBindings import and drop util.CrcUtils. I don't want to patch the helper itself, because that would keep the bindings tied to it. The explicit casts, the lookup order and the missing-id handling all stay exactly as they are.

The same edit has to be made in the other binding classes: homepage device list, me user info, device category, device scan and the scene card bindings. I should probably check whether anything still imports CrcUtils for this lookup, and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and check that the exception names that child, and that a complete layout still binds all three views.